The Blockling entity classes carry redundant casts that make simple code hard to read. The movement-speed attribute value is cast to double even though it is already a double literal. In the model animation method, the argument to MathHelper.func_76134_b is wrapped in a float cast even though the product of float operands is already a float. These casts add noise, and they get copied into every new Blockling that is made from these files. The wanted outcome is cleaner code that computes exactly the same values, across the diamond entity and its sibling entities.

In setupAttributes, the code builds the attribute map from MobEntity.func_233666_p_() and sets Attributes.field_233821_d_ with (double) 0.4. The literal 0.4 is already a double, so that cast does nothing. The other entries, such as (double) 30 and (double) 0, are int literals widened by the cast. They could also lose it, since widening to double would happen anyway, but I leave them alone to keep the change narrow. In func_225597_a_, each of part2, part3, part3_1 and part2_1 calls func_76134_b with (float) (limbSwing * 1.0F), (float) (limbSwing * 0.6662F), or with 3.1415927F added. limbSwing is a float and every constant there is a float literal, so the expression is already float and the cast is a no-op.

Removing only these casts is the least risky choice. Rewriting the animation, for example by folding the multiply-by-1.0F and the * 1.0F factors, would also be cleaner. But it mixes a style cleanup with changes a reviewer has to check by hand. Keeping the literals and the sign factors exactly as they are makes the result clearly the same in type and in value. The comments about opposite phase and the 0.6662 stride rate stay accurate as written. Each sibling file has its own form: some use (float) Math.PI, others (float) (limbSwingAmount) or (float) 1. In each one I drop only the redundant wrapping casts. The casts on Math.PI stay, because Math.PI is a double and that cast is needed.

No behaviour changes, so a test would only confirm that the rotation angles are the same. One check: at limbSwing 0 with some limbSwingAmount, part3 and part3_1 should be equal and opposite, as should part2 and part2_1. A second check: with limbSwingAmount 0 every angle should be 0. A third: movement speed should still read 0.4. The code must still compile in each entity file I touch.